Domain model fields for the same idea are named differently from mapper to mapper (userId vs id, imageUrl vs avatar vs avatarUrl, and so on), which makes the models hard to read and reuse. Names should be consistent across models, and coaches should stop being forced to appear online whatever their real status.

Right now CoachListMapper builds each CommunityUser with id, a name made of first_name and last_name joined by a space, avatar taken from get_avatar_url, isCoach = true and a hard-coded isOnline = true. Meanwhile CommunityUsersMapper builds the same CommunityUser type with userId, imageUrl and followingCommunity. The two call sites don't agree on parameter names, so the model is probably being reshaped into one vocabulary: id, avatarUrl, isInCommunity, isCoach. The same cleanup touches the post, client, conversation and profile mappers, where avatar, imageUrl and other stray names get swapped for avatarUrl and similar names, though the profile mapper turns avatarUrl into avatar.

Here I rename avatar to avatarUrl and stop passing isOnline. Always marking coaches online misreports their status, so I'd rather leave it to whatever the model now provides than keep faking it. The KDoc should stop promising that coaches show as online. I still need to check whether CommunityUser keeps an isOnline field and what its default is, and find any UI that read it for coaches. A test should pin down id, the space-joined name, avatarUrl coming from get_avatar_url, and isCoach being true for every entry.